If a CBC-mode DESede engine is initialised while in hardware mode and then switched to software, software encryption does not chain from the IV given at init, and may have no working buffers. Switching after init should give standard CBC output for that IV, including after re-init with a new IV. The algorithm name should report "DESede/CBC" in either mode.

In init, when a key is supplied it goes to super.init as a KeyParameter. The software path's working state (block, and in CBC mode cbcV and cbcNextV) is probably set up only when the engine starts in software mode. So an engine initialised in hardware and then flipped with setHW(false) runs software CBC with missing buffers or a stale chaining vector. Instead of deferring that setup until the mode switch, I prepare it during init. block is sized from super.getBlockSize(). In CBC mode, cbcV and cbcNextV get the same size, and the IV is copied into cbcV. Each buffer is allocated only when null, so a re-init reuses it, but the copy always overwrites cbcV with the new IV. getAlgorithmName currently adds the "/CBC" suffix only when hw is true; it should depend on cbcMode alone.

The test should cover both single and triple DES. It initialises in hardware with one IV, switches to software, and checks the output against the JDK's CBC result. It then re-initialises with a different IV, switches again, and confirms that the new IV is the one chained from.